The order list adapter's getView names its local order variable mineCollect. That name looks copied from a collection adapter, and it makes the method read as if it handles saved items instead of orders. Please give the variable a name that matches what it holds, so whoever next touches the status labels or the order fields is not misled. Displayed text, status labels and behaviour must all stay exactly the same.

In getView, MineOrderAdapter takes an Order.OrderVOList from orderVOList at the given position and stores it in a local called mineCollect. It then writes the order number and create date into the viewholder's collect_name and collect_time fields. It sets collect_state to the raw status string and replaces that with a Chinese label when the status equals "0" through "7". Besides the viewholder fields, the variable name is the only thing that points at "collect". Everything it touches is order data, so the name is misleading, and with a chain of eight status branches that misleading name is read over and over. I'm renaming it to order throughout the method. This is a pure rename: no string, condition or ordering changes. The raw status is still set first, so an unknown code still shows as it is. Each branch still checks status with equals on the same literals.

I'm deliberately not renaming the viewholder fields collect_name, collect_time and collect_state. They probably match view ids in a layout file, so changing them would spread past this one file. Replacing the if/else chain with a lookup table is also out of scope, since this task is only about naming. Because order is a local, no callers are affected. Any test only needs to confirm that rows render identically, with each status from "0" to "7" and an unrecognised code still showing the same text.